ScanHeader names two of its members misleadingly. getMcuCount() does not count MCUs. It holds how many blocks make up one MCU of the current scan. getHistory() is not a history either. It is the per-block table that says which frame component each block in the MCU belongs to. Anyone reading the Huffman decoder, the progressive decoder, the scan decoder or the encoder has to work out these meanings again. The encoder side already uses the clearer wording "blocks in MCU". These accessors should get names that say what they hold, and every caller should use them, with no change in decoding or encoding behaviour.

In HuffmanDecoder, both the block-decoding loop and restart() loop over componentIndex up to getMcuCount(). Each index is looked up in getHistory() to find the frame component. That component then picks the DC predictor slot in the decode path, or the Huffman tables in restart(). The scan decoder fills the same pair. For a single-component scan it sets a one-element array and a count of 1. Otherwise it resets the count to 0 and appends one entry per block of each component, and it throws if the offset would run past the array. So the integer is the number of blocks per MCU and the array maps each block to its component index. The names hide both facts.

I am renaming the ScanHeader field, getter and setter rather than adding comments or thin alias methods. Aliases would leave two names for the same thing. The encoder already calls a getBlocksInMcu() on its scan object, so I match that for the count and use getMcuMembership() for the array. The rename has to reach every caller, or the build breaks. That means HuffmanDecoder, all three loops in ProgressiveDecoder, JpegScanDecoder (the setup code, the block-width lookup, EntryHolder sizing and consumeSingleRows) and the HuffmanEncoder uses of getHistory(). Other callers may exist, so I will search for any remaining references. The comments in the decoder that name getHistory() need updating too.

The rename changes no behaviour. The loop bounds, the predictor indexing, the 10-element default array and the corruption check all stay the same. A test should therefore decode the same baseline and progressive JPEGs, including subsampled multi-component scans and files with restart intervals, and get the same output as before. Encoding a round trip should also stay the same.